The push notification receiver still reaches into the old `ChatApplication` singleton in `com.renreren.application.chatio`. It uses it for three things: clearing notifications, reading the in-app unread count for the badge, and formatting message times. Chat state is moving off that class and onto the chat socket layer. While the receiver depends on it, the old class cannot be retired. It also risks reading an unread count or clearing state that no longer matches what the chat screens use. The receiver should get all three from the current chat component. Its visible behaviour must not change.

Today `PushMessageReceiver` calls `ChatApplication.getInstance()` in three kinds of place. It calls `clearNotice()` and returns early in two cases: when `ACTIVITY_KEY` is blank (the app is in front) and when the user is logged out. It calls `getMsgNum()` as a fallback badge count. It calls `changeTimeStyle(createTime)` twice, in the two branches that build the `text1` field of the notification map. The chat socket manager is where chat state now lives. If the receiver keeps asking the old singleton, there are two sources of truth for unread counts and notification clearing. That is the real problem, more than the import itself.

I'm pointing the receiver straight at `ChatSocketManager.getInstance()`. The equivalents are `clearNotifications()`, `getTotalUnread()` and `formatSessionTime()`. I could leave `ChatApplication` as a thin wrapper that delegates to the manager, which would keep the call sites untouched. But that keeps the old class alive, and the point is to stop depending on it. The same kind of move is happening elsewhere, with callers shifting from `ApiPaths` to `ApiClient`. I still need to confirm that the three manager methods match the old semantics. That matters most for `formatSessionTime`, because it feeds a user-visible string in both message branches, and the two must format identically.

The badge logic itself stays as it is. A stored `com.renreren.application.badgenum` value still takes precedence over the in-app count, which is used only while nothing is stored. The comment explaining that names the count source, so it should refer to `getTotalUnread` rather than `getMsgNum`. The early returns keep their order and conditions, so foreground or logged-out arrivals are still cleared and never recorded. The new import sits in the `chat` package, not under `com.renreren.application`. That is fine as long as the class resolves. Other callers of `ChatApplication` probably exist and need a look before the class can go.

A test should pin down four things. First, with `ACTIVITY_KEY` blank, the manager's clear is invoked and nothing is appended to `msgpushid`. Second, the logged-out case behaves the same way. Third, with a stored badge string of "4", the result is 5 whatever `getTotalUnread` returns, and with nothing stored the manager's count is used. Fourth, both message branches put the same formatted time into `text1` for a given `createTime`.